In LayerFragment, the fields bound to the gift, share and close buttons are named tvSendtwo, tvSendthree and tvSendfor. They are ImageViews, not text views, and the names say nothing about which button they hold. The seat grid field is called gridView1, which is just as vague. Anyone reading or changing the room layer code has to check the view ids to learn what each field is. The four fields should be renamed after the views they hold. Binding and click behaviour must stay exactly the same.

Today LayerFragment binds R.id.iv_gift, R.id.iv_share and R.id.iv_close to ImageView fields named tvSendtwo, tvSendthree and tvSendfor. It binds R.id.user_seats_grid to a public GridView named gridView1. The "tv" prefix suggests TextView, and the numbers carry no meaning. The binding class LayerFragment_ViewBinding refers to these fields by name in three places: the constructor assignments, the field names inside the error-message strings passed to Utils.findRequiredView, castView and findRequiredViewAsType, and the unbind method that sets each one back to null. I will name each field after its id, giving ivGift, ivShare, ivClose and seatGridView, because the ids already describe the views well.

Renaming only in the fragment would break the binder, since it assigns target.tvSendtwo and the other old names directly. I will therefore rename in the fragment and the binder together. In the binder I will also update the message strings such as "field 'ivGift' and method 'clickGift'". Those strings are what a developer sees when a required view is missing, so stale names there would point at fields that no longer exist. The method names clickGift, clickShare and clickClose, and the view1751, view1752 and view1753 listener fields, stay as they are. Only the field names change, so click handling and unbinding keep their current behaviour. The other fields that only hold a view for clicks, and that have no LayerFragment field, are not touched.

Inside the fragment, gridView1 is used where the seat adapter is set up: setAdapter, setOnItemLongClickListener and setOnItemClickListener. All of those uses get the new name. gridView1 is public, so other classes may read it directly. I still need to search the project for outside uses of gridView1, and of the three ImageView names, before I call this complete. Any caller left on an old name fails to compile, so the compiler will catch a missed spot rather than the app failing at runtime.

I am not adding a separate compatibility path for the old names. These are package-private binding details, apart from the one public grid field, and keeping both names would defeat the purpose of the rename. I am also leaving tvSelfGiftBox alone, even though it has the same misleading prefix on an ImageView. It is outside what this change is meant to cover and can be renamed later.

There is no new logic to test. A useful check is that the fragment still inflates without a missing-view exception and that its fields are filled after binding. Tapping gift, share and close should still call clickGift, clickShare and clickClose. The seat grid should still show the adapter and respond to clicks and long clicks. After unbind, the renamed fields should be null.